Today nothing in the app can start the TR1 import that reads a city's downloaded zip into the transport database. Screens need one shared, simple place to begin that background import, next to the network check they already make before a download. That way the import runs consistently.

DebugLog currently offers logging by tag and the connectivity check that screens call before a download. The TR1 import task (AppFlags) reads linie.txt and przystanki.txt from the open zip into TransportDatabase for the city stored under "miasto". It sets operationInProgress in onPreExecute and clears it in onPostExecute. Screens still lack a common entry point to start it. I am adding a static runConfigLoad(AppFlags) to DebugLog that simply calls execute() on the task. I am also widening the class comment to say the class now starts background tasks. Keeping the start in one helper means the callers share one place to adjust later, for example the executor choice, instead of each screen calling execute itself.

The helper takes the task instance rather than building one. That leaves the caller free to subclass AppFlags and react to the Boolean result, marking the city done or dropping the file. Callers probably still need to check operationInProgress, or otherwise avoid starting a second import while one runs; that needs a look at each call site. A test should pin down that runConfigLoad starts the given task, so its onPreExecute raises operationInProgress.